The search results adapter binds avatar and course images with an oddly named call, `A0`, where Glide's standard `into` belongs. The other list adapters are moving to Glide's readable public calls. This one should bind images the same way for its doctor, coach, course and small-class rows. The code should read consistently and build against the library's public API. What each row displays should not change.

In `SearchAdapter`, each of the four image-bearing row types works the same way. The doctor, coach and course rows and the small-class row each get a request manager from `Glide.with(mContext)` and start a request with `requestManager.l(...)` on a URL: `avatar` for doctor and coach, `bgimage` for course and small class. The request is then finished with `.A0(view)`. That puts the image into `doctorAv`, `coachAv`, the `riv_courseImg` view looked up through `item.e<ImageView>`, or `headImage`. The name `A0` is unclear. The other adapters are switching to Glide's public `load`, `placeholder` and `into` and to the holder's `getView`, `setText` and `addOnClickListener`. So I replace the terminal `A0` with `into` in all four places, to match them.

I'm keeping this pass narrow. The request-start call `requestManager.l`, the holder calls `item.l` and `item.e`, and the `!!` dereferences on `data.doctor`, `data.coach` and `smallClassBean` stay as they are. Whether those `l` and `e` calls also need renaming here still needs a look. It probably belongs with the rest of the migration. No behaviour is meant to change: the same URL goes to the same view, and a null doctor or coach still throws. The project must compile after this. A test should check that each row type still loads its URL into the matching ImageView.